The high-score screen loses its tab contents when Android re-creates the activity, for example after a rotation or after the process is restored. The "all time" tab should still show the all-time list afterwards, but today it falls back to the wrong list or fails. The background load can also crash with a null activity if the user leaves the screen before it finishes. Concurrent refreshes can also corrupt or disturb a list that is already on screen. The tabs should survive re-creation and show the correct ranking each time.

FragmentTab2 receives its list type only through a constructor argument, which sets a field. When the system re-creates a fragment it uses the no-argument constructor, and the class has none, so re-creation either fails or produces a fragment whose type is lost. In onCreateView, a background thread calls ScoreManager.loadListScore() and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws.

I'm adding an empty public constructor. The typed constructor also stores "type" in the arguments Bundle, and onCreateView reads it back from there. Arguments survive re-creation, but a plain field does not. A saved-instance-state approach would also work, but arguments are the standard fit for construction parameters. In the worker I take the activity once into a final local, return early if it is null, and pass that same activity to ScoreItemAdapter rather than calling getActivity() again inside the Runnable. One gap remains: if the thread returns early, progressDlg is never dismissed, so I should probably check that dialog's lifecycle separately.

The other half is in ScoreManager. loadListScore currently clears and refills lst24 and lstAll in place, while an adapter may still hold those lists. I'm making it synchronized, building new lists and then swapping the references, and printing exceptions rather than swallowing them. The test should switch to the all-time tab, check the three rows, call device.recreate(), and assert that the same rows still appear in tab_all.